The TBS initialisation code no longer compiles against the current download listener type and the business SDK's listener accessor. It needs to build again, still download the kernel file with progress callbacks, and still tell every registered SDK listener when view initialisation finishes.

Today TbsInitializer builds the download with create, setPath, prepare and setListener, passing an object expression that calls `DownloadListener()` as if it were a class with a constructor. `Downloader.setListener` takes a `DownloadListener`, and `DownloadTask` invokes its callbacks, such as `onDownloadStart(this, 1, 0)`, on a nullable listener. `DownloadListener` is probably an interface now, so the constructor call is the error. I'll implement it directly with `object : DownloadListener` and keep the existing overrides. Their signatures, including `onDownloadStart(task: DownloadTask?, blockCount, downloadedSize)`, still need a check against the type.

Later in the file, the finish callback loops over `GameBusinessSdk.instance.listeners`. That accessor seems to be exposed only as `getListeners()` now, so I'll call it that way rather than add a property to the SDK. The event tracking stays as it is. A test should pin two things: the download callbacks reach this listener, and `onViewInitFinished(finish)` goes to each registered listener with the right value.